The screen-sharing service builds its foreground notification from bare magic values. The tap intent uses raw action and category strings, and the notification's flags field is assigned the integer 2. The same habit shows up in the meeting activities and the presenter. Readers have to know what each literal means. The values should read as the platform's named constants, with behaviour left exactly as it is.

In SDScreenSharingService, the notification intent is built with the string "android.intent.action.MAIN". It gets the category "android.intent.category.LAUNCHER" and is pointed at MeetingRoomModeActivity or MeetingAsParticipantActivity depending on isCreator. After builder.build(), the code sets mNotification.flags = 2 and then calls startForeground(888, ...). The value 2 is Notification.FLAG_ONGOING_EVENT. The strings are the values of Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Replacing each with its named constant keeps the runtime values identical. I am deliberately not switching to a bitwise OR of the ongoing flag into the existing flags. That would keep the builder's auto-cancel flag and change how the notification behaves. The nearby comment already records that plain assignment wipes every builder flag, including auto-cancel, so I keep the assignment and only name the value.

The same cleanup applies to the activities and MeetPresenter. Receiver filters there use literal broadcast action strings, network type checks compare against 1 and 0, and requestAudioFocus is called with 3 and 1. Those become Intent, AudioManager, BluetoothAdapter, WifiManager and ConnectivityManager constants. Each file needs the matching imports, such as WifiManager in the presenter. I should confirm the others compile. The one real risk is picking a constant whose value differs from the literal, for example WifiManager.STATE_CHANGE. A test only needs to pin down that the notification is ongoing, the tap intent targets the right activity for the caller's role, and the receivers still fire for the same broadcasts.